The GUI tests repeat the same sequence in several places: open a table cell's editor, type text into it, then end the edit. Each test file does this its own way. A single shared step is wanted so these tests stay short and consistent.

Right now each suite rolls its own version of this step. PlannedTest has typePlanned, which handles both an editor that is a JTextField and a container that holds one. ImportTest has rename, which assumes a container. RegisterTest calls setText on Ui.edit and then calls Ui.commit, four times in a row. They all do the same thing: call Ui.edit, set the text on the EDT, then call commit. I'll move the more general PlannedTest form into Ui. It will have a table-taking overload and a default that targets MainWindow.aItemTable, which mirrors the existing edit and commit pairs.

The instanceof check matters because the payee editor is probably a panel, while plain cells return a text field. Once this is in place, I delete typePlanned and rename and their now-unused imports, and replace the RegisterTest edit/commit pairs. RegisterTest's setText helper may become unused. That still needs a look. The existing assertions on plannedRows, the item amounts and the payee renames already cover the new helper.